When a user picks a location in the location settings screen and then leaves the screen before a fix arrives, the app keeps listening for location updates. The GPS and network listeners stay registered after the activity is destroyed, which wastes battery and can deliver callbacks to a dead screen. Saving a location also does its database and preference work on the UI thread, so the screen can stall. Leaving the screen should stop all location listening, and saving a chosen location should not block the interface.

Right now saveLocation runs entirely on the calling thread. It writes city and state into the shared preferences, shows a toast, builds a DatabaseHelper, creates and opens the database, calls checkLocation with latitude and langitude, and inserts the location when pk_for_record_in_db comes back -1. Most of that is disk work on the UI thread. In the teardown path, the code cancels timer1 and then just sets lm to null. Nulling the reference does not unregister anything, so locationListenerNetwork and locationListenerGps are probably still held by the LocationManager once the activity is gone.

The teardown fix is to call removeUpdates for both listeners inside the lm != null check, before dropping the reference. For saving, I'll move the body of saveLocation into a plain background Thread instead of restructuring it into an AsyncTask. That keeps the existing try/catch flow intact. Because the body ends up inside an anonymous class, loc has to become final, and every this reference has to become NewLocationSetting.this. That covers both the DatabaseHelper context and pk_for_record_in_db. The toast touches UI, so it has to go through runOnUiThread. The preference commit and the database calls can stay off the main thread.

One edge case is a save that is still running in the background when the activity is destroyed. I should check later whether the database close in teardown can race with that thread. A test should open the activity, click the first list item to start waiting for a fix, then pause, stop and destroy it. After that, the shadow LocationManager should report zero registered update listeners.